The fragment mappers in ContentFeedItemActivationCard read nested fragments such as OfferItemActivationDetails, AnalyticPropertyDetails, CashBackRepresentableDetails and ImageDetails by calling a method named `a` on the fragment mappers. That name is unclear and breaks the usual GraphQL mapper convention. The mappers should be invoked through a descriptive `map(reader)` entry point, used consistently across every generated model in the project, so the code reads clearly and keeps compiling once the mapper method goes by that name.

Each FragmentsMapper in this class wraps `reader.readFragment` in an anonymous ResponseReader.ObjectReader whose `read` method hands off to a nested mapper, such as `FragmentsMapper.this.imageDetailsMapper`, by calling `a(reader)`. That single-letter name tells a reader nothing and does not match the `map(ResponseReader)` name that GraphQL response mappers normally use. The fragment mapper method is being standardized on `map`, so every call site has to follow, or the build breaks. I am keeping each mapper's behavior as it is. Only the invoked method name changes, and the `Fragments` wrapping and the `$responseFields[0]` field lookup stay the same.

The same call pattern appears in many sibling models: ContentFeedItemImageCardDetails, which also calls BorderStyleDetails, plus UrlActionDetails, ReviewInfoDetails, SearchPropertiesQuery and GetContentFeedNextPageQuery. All of them must move together. I considered leaving `a` in place as an alias that delegates to `map`. I am not doing that, because it would keep the unclear name alive and invite new callers. I should search the project for any remaining `.a(reader)` or `.a(responseReader2)` calls on mappers I might miss. A test should parse a sample activation-card response and assert that every fragment is populated, including the nested image and analytic property fragments, the same as before.